The image cache keeps a stored download callback field that duplicates the callback actually passed to the downloader. The duplicate is probably unused and easy to misuse. Remove it without losing the note that the callback runs on the downloader thread.

Right now `CachedImage` declares a package-visible `downloadListener`. It is an anonymous `ImageDownloader.DownloadCallback` that calls `cacheBitmap(bitmap)` for any bitmap it receives. The update path does not use it. When the URL changes, it builds a fresh `ImageDownloader` with its own inline callback, which captures `requestedUrl`. That inline callback can probably tell a stale result from the current one. The field cannot, because it has no idea which URL it was for. The field's javadoc is the only place that says the callback runs on the downloader thread.

I would rather delete the field than route the downloader through it. Reusing it would drop the per-request URL, so an older download could overwrite newer bytes. I'll move the threading note onto the inline callback so the information is kept. Because the field is package-visible, I still need to search for other references before deleting it.

`DoorBackImageCache` has the same duplicate, `downloadCallback`, which calls `setDoorBackImage`. It gets the same treatment.

Behaviour should stay the same. A test should check that a completed download replaces the cached bytes. If the inline callback really does check `requestedUrl`, the test should also check that a late download for a superseded URL does not replace them.